SSH connections currently accept whatever host key a server presents and keep no record of hosts seen before, so a changed or unexpected server key goes unnoticed. Every connection path (password and private key) should check the server's host key against a known-hosts record kept in the app's own data directory, and refuse to connect when the key doesn't match.

In ConnectWorker both connection routines build a JSch session and set "StrictHostKeyChecking" to "no", which makes JSch skip host key verification entirely. The first routine sets user info and a timeout. The second adds "PreferredAuthentications" "publickey" and takes the private key path from AppState2. Neither gives JSch a known-hosts source. I want both routines to set "StrictHostKeyChecking" to "yes" and point jSch or jSch2 at a known_hosts file under the app's data directory, reached through this.state.context's application info. I'll do this before getSession so the session picks up the host key repository. A private per-app file fits better than any shared location because Android has no user-level ssh config. The same edit is needed in ConnectionWorker and SshConnectTask, and likely in other places that build a JSch session.

With strict checking on, JSch rejects a host it has never seen rather than prompting. So I still need to check how a first-time host key gets into that file, and what the user sees when a connection is refused. JSch probably tolerates a missing file, but I should confirm that. I also need to confirm that context is always set on ConnectionManager before these workers run. Tests should cover an unknown host being refused, a matching key connecting, and a changed key being refused, on both the password path and the publickey path.